Channel search reaches the channel-availability source through a cast of the app's dependency component to one specific implementation class. This ties search to that class and fails if the component is anything else. Search should get the user's available channels straight from the app's dependencies, still showing only lineup channels.

Today `SearchDataSource2` builds its result by zipping the search future with `availabilityDataSource.observe()`. It reaches that source by casting `AppManager.appDependencies.component` to `AppComponentImpl`. That cast is the problem: it couples search to one component implementation and throws a ClassCastException for any other. `AppDependencies` already hands out other shared services, so I give it one availability source, built once and exposed by a getter. Search calls that getter and the `AppComponentImpl` import goes away. Keeping the cast and guarding it would only hide the coupling.

The new source reads the lineup from `epgRepository` on subscribe and emits a single list, or an empty list when there is no repository. Because `zipWith` pairs emissions by position, only the first search emission gets a partner. I should check whether `observableFuture` ever emits more than once. Tests should check that results are matched against lineup channels, that an absent guide gives an empty lineup rather than an error, and that no component cast is needed.